The Ask Materials chat panel needs a proper message view. A student's questions and the answers should read as a conversation: questions on the right and answers on the left, in separate bubbles of limited width so long replies stay readable. Only answers should carry an action that puts the answer text into the current note. While an answer is on its way, the panel should show a clearly visible "Thinking…" state in the app's warning colour. The close and send buttons should still show Esc and Enter as their keyboard shortcuts in their tooltips.

The ChatPanel header has a clear button and a close button, and the input row has a send button. All are built with TooltipIconButton and show a simple text glyph. The close and send buttons pass their key names through a parameter called keyHint, with "Esc" and "Enter" as values. The panel has no per-message composable and no loading row. I want to draw each chat message and the waiting state in small private composables that sit next to ChatPanel, so the panel body can simply call them for each message and for the loading flag.

For a message, I use a Row that fills the width and is arranged End when msg.fromUser is true and Start otherwise. That puts the student on the right and answers on the left without separate layouts. Inside the Row is a Surface capped with widthIn(max = 280.dp) and shaped with BUBBLE_SHAPE, which I still need to confirm is defined in this file. User bubbles use primaryContainer with onPrimaryContainer text, and answers use surfaceVariant with onSurface text. Only non-user messages get a TextButton, "Insert into note", which calls onInsert(msg.text). Inserting the student's own question would make no sense, so I guard it with the same fromUser check rather than adding a second flag.

The loading row takes the boolean and returns early when it is false. The caller can then place it once at the end of the list without wrapping it in a condition. It shows MorphingLoader tinted with LocalTordetiaSemanticColors.current.warning, then a "Thinking…" label in labelMedium. I use the semantic warning colour instead of a hard-coded amber, so the colour follows the theme. The new imports are widthIn, TextButton, MorphingLoader and LocalTordetiaSemanticColors.

Separately, I am switching the tooltip calls from keyHint to shortcut. The shared button's parameter name appears to be moving to shortcut, so these call sites must follow. I need to check TooltipIconButton's signature and any other callers across the project, because a stale named argument will not compile.

A test should cover several things. User messages align to the end and have no insert button. Answer messages align to the start, and tapping their button passes exactly the message text to onInsert. The loading row emits nothing when loading is false and shows the "Thinking…" text when it is true. The tooltips for close and send should still expose Esc and Enter.